The Drakyula model's cape animates wrongly. Camera bob and limb-swing values are blended by the cape's own accumulated vertical offset instead of the frame's partial tick. The cape jumps or over-bends when the player moves or falls. It should sway smoothly and track the player's motion each frame.

In the cape block of ModelDrakyula, yModifier starts as posY scaled by 10. The code then interpolates between field_71107_bF and field_71109_bG to get yawCamera, and between field_70141_P and field_70140_Q for the sine term. Both interpolations use yModifier as the blend factor. That factor is not a 0..1 fraction, so the results overshoot far past both endpoints, and they grow with vertical speed. The camera term then feeds back into yModifier. flapBounds clamps the final sum to 0..110, which hides the error as sudden snapping to a limit rather than smooth motion.

The correct blend factor is partialTicks, the same one the render pass uses for every other prev/current pair. I'll use it in both interpolations rather than clamping yModifier, which would still be semantically wrong. I'm probably assuming partialTicks is in scope in this method. I need to confirm that before building. A check should pin down that yawCamera always lies between the previous and current camera-bob values for any vertical motion.